The note form's toolbar binding fails to build, so the form screen cannot show its loading state or title. The form model class now lives in a different package, and the binding must pick up the model that screens assign so the progress bar and title toggle correctly.

The binding still imports FormModel from app.form, but the class now lives in a different package, so that import no longer resolves. Inside the method that evaluates dirtyFlags, the local is declared as FormModel formModel = formModel. That local shadows the field and initialises itself from itself. Java rejects reading a local before it has a value. Even if it compiled, the method would never see the model stored on the binding, so loading would never drive the VISIBLE/GONE choices. I point the import at the new package and read the field explicitly as this.formModel. Renaming the local would also work, but it would touch every later use in the method. Qualifying the field keeps the rest of the body as it is.

A null model is already covered by the existing null check under the 0x7L mask. Callers such as UploadDocActivity now assign the model through setForm, and I still need to check that this setter stores into the same formModel field. The new FormModel exposes loading as an ObservableField<Boolean> through @JvmField, which does not fit the ViewDataBinding getValue-style read of the loading value, since ObservableField offers get() rather than getValue(). A test should set a model with loading true and check that the progress bar is visible and the title and subtitle are hidden. It should then set loading false and check the reverse, and it should also check that a null model leaves the binding in a sane state.